Toasts across the app still go through the duplicate helper ToastUtils2, while ToastUtils is the helper we want everything to use. Two parallel toast helpers invite drift and confusion. All callers should show their messages through ToastUtils, with unchanged text and unchanged behaviour.

In SendCodeClickListener, a blank phone field makes the click handler show the "请输入手机号" toast through ToastUtils2.showToast and then return early. Before returning it calls NBSActionInstrumentation.onClickEventExit, so the enter and exit calls stay paired. The same ToastUtils2 call appears in many other callers: click listeners, network callbacks, image-limit listeners and BaseActivityHelper's showToast and showToastRes. Those use both string and resource-id overloads. I want one helper only, so every caller moves to ToastUtils.showToast with the same arguments.

This is a rename at each call site and in the import, not a rewrite. I leave the early return and the exit-marker call in this listener as they are. Before switching I still need to confirm that ToastUtils provides showToast for both a String and an int resource id with the same signature as ToastUtils2. Otherwise some callers will stop compiling or pick a different overload. Any remaining ToastUtils2 references elsewhere in the project should also be checked. A test should pin down that a blank phone number still shows the same message and still triggers onClickEventExit before returning.